On a fresh install, taking a maintenance photo does not work because the /Fotos folder the capture is written to does not exist yet. Separately, the photo upload sometimes sends an empty or wrong file name, because the form is cleared before the upload runs. Photos should save on first use and upload reliably.

In onActivityResult, MantencionLavavajillaMineria builds photo as a File under Environment.getExternalStorageDirectory() + "/Fotos/" with a timestamped name and writes the thumbnail there. Nothing in that path creates the directory first, so on a device that has never had /Fotos the write fails. I'll call mkdir on the Fotos folder just before building photo. The return value can be ignored because an existing folder is fine. I'm using mkdir rather than mkdirs because the external storage root already exists. The other maintenance screens have the same capture code, so they need the same line.

The second problem is SubirFoto. It reads the activity's Foto field when doInBackground runs. LimpiarEncuesta clears that field once the survey is saved, so by the time the upload runs the name is probably gone. I'll snapshot Foto into a final field of the task at construction, which is why a field initializer fits better than reading the field inside doInBackground. In MantencionCamaraFrioMineria the upload path is built from the folder path plus Foto rather than the File photo, so there I snapshot photo and upload photo.getAbsolutePath() instead. A test should run SubirFoto with the form already cleared and check that the original file is uploaded under the id-based name.